The code in AppActivity that builds the device id is hard to read. Each hardware lookup (the telephony device id, the WLAN MAC, the Bluetooth adapter) is wrapped in an outer try that catches Throwable only to rethrow it. That wrapper holds an inner try with an empty finally. The serial string is also declared empty and then assigned on the next statement. I want this section simplified so it can be reviewed and maintained easily. The resulting id, and its handling of missing or permission-blocked parts, must stay exactly the same.

Right now the telephony and WLAN lookups follow the same pattern. A manager variable is declared null and then assigned from getSystemService inside an outer try. Inside that, an inner try reads the value, turns null or "" into "", and catches SecurityException to print the stack trace and fall back to "". Both tries end in empty finally blocks, and the outer one catches Throwable only to throw it again. Catching and rethrowing the same object with nothing else done adds no behaviour. Empty finally blocks add none either. SerialID is declared as "" and then overwritten at once. None of this is needed, and it hides what the method actually does.

My plan is to fetch TelephonyManager and WifiManager directly when I declare them, outside any try. Each read then gets a single try that catches SecurityException, with the same fallback as before. The Bluetooth call gets the same one-level treatment. SerialID becomes a single initialized declaration. I keep the catch narrow on SecurityException rather than widening it to catch everything. Widening it would change behaviour: today any other exception, such as a NullPointerException if getConnectionInfo returned null, already propagates through the rethrow. I want that to stay true.

Moving getSystemService out of the try looks like a change, but it is not one. The old outer try only rethrew whatever it caught, so any exception there already escaped the method. The bluemac value stays "" because getDefaultAdapter's result was never used, and the structure I'm keeping leaves that alone. deviceID and wlan still end up as "" when the value is missing or the read is blocked. The concatenation order deviceID, SerialID, ANDROID_ID, wlan, bluemac is unchanged, so the MD5 input and its 32-character uppercase hex output are identical.

No other code has to change, since the method's signature and result stay the same. A test should pin down the id for a fixed set of inputs. It should also cover a SecurityException thrown from getDeviceId and from getMacAddress, checking that each contributes "" and the method still returns. Finally, a non-SecurityException from those reads should still propagate rather than being swallowed.